The training course detail screen no longer compiles against the updated dialog and permission helpers it uses. It should build again and keep the same behaviour: the first-time face-recognition prompt, the permission request when the user confirms, going back when they cancel, and the scanner permission flow.

The activity currently passes two explicit `Runnable` objects to `FSKDialog.showDialogWithCancel` for the confirm and cancel actions. It also builds its permission callback as `object : PermissionUtils.PermissionCallback` with no constructor call, which only works while `PermissionCallback` is an interface. Other files change alongside this one. `PermissionCallback` is probably becoming an abstract or open class, and the dialog's action parameters are probably becoming Kotlin function types or something that accepts plain lambdas. Either way these call sites stop matching.

The fix only needs to follow the new signatures. I replace the `Runnable { }` wrappers with bare lambdas and add `()` after `PermissionCallback` so the anonymous object calls its superclass constructor. The bodies stay exactly as they are: confirm still calls `requestPermission()`, cancel still calls `finish()`, and the overrides such as `onAllowed` are untouched. I still need to search the rest of the project for other `PermissionCallback` implementations and `showDialogWithCancel` callers that need the same change. A test should check that confirm triggers the permission request and cancel closes the screen.